A remote minimum version whose three parts are not all numbers, such as "1.11.0-rc", makes version parsing throw instead of being rejected. It should be treated like a version without exactly three parts: marked invalid, with earlier values kept, so the version check keeps passing instead of failing.

Right now the parse method splits on dots and rejects anything without exactly three pieces by setting m_bValid to false and returning false. With three pieces, though, it writes each Integer.parseInt result straight into parts. A piece like "0-rc" makes parseInt throw a NumberFormatException that nothing here catches. Before it throws, the earlier pieces have already overwritten parts. That breaks the comment's promise that a rejected version leaves the previous values alone.

I'll parse into a temporary three-element array inside a try. Catching the exception takes the same exit as the length check, and parts is assigned only once all three pieces parse. A regex pre-check would also work, but it would duplicate what parseInt already decides. Catching the exception also covers values too large for an int. The test should set "1.11.0-rc" as the minimum and check that the version check still passes without a crash.